The group tree JSON built by DevGroupVo breaks when a group's name or address contains a double quote or a backslash. The node can then fail to parse, or the address text can inject fields like a different "kind". Such names and addresses should come through unchanged.

Today DevGroupVo builds jsonModel by plain string concatenation. It wraps devGroupVoName and devGroupAdr in literal quotes without escaping them. A name like 3"号库 ends the string early. An address like 杭州\西湖","kind":"9 produces a backslash that is not a valid escape, and it also inserts a second "kind" key. The name appears in four branches: parent-code length under 9 or not, each with or without devGroupAdrJson. The address is added once at the end. json-simple is already used elsewhere in the project, so I'll wrap those values in JSONValue.escape. That keeps the hand-built layout and the exact field order that the existing golden-string test checks, which rebuilding the object through a map probably wouldn't.

devGroupAdrJson is concatenated raw as a JSON fragment. It is meant to be JSON, so I leave it as it is. The test should parse the output and check three things: the name comes back intact, the adr comes back intact, and kind stays "1".